The quadratic and linear expression classes are full of casts that do nothing: downcasts to a type the value already has, and explicit int-to-double widenings. They clutter the code and trigger redundant-cast warnings. I want them removed without changing any behaviour.

In this class, `makeCopy` casts the result of `copyTo(new CpxQuadNumExpr())` to `CpxQuadNumExpr`. The method only declares a `CpxQExpr` return, so the cast adds nothing as long as `copyTo` returns something assignable to `CpxQExpr`. The comment justifying the cast can shrink to just describing what `copyTo` does. Likewise, the iterator's `getNumVar1`/`getNumVar2` cast `getCpxVar1()`/`getCpxVar2()` to `IloNumVar`. Dropping those casts only compiles if those getters already return a type that implements `IloNumVar`, which I still need to confirm. For the int variant, they must also satisfy `IloIntVar`.

The sibling classes get the same cleanup, including the `(double)` casts on int values and on `0.0`. Those widenings happen implicitly anyway, and any int converts to double exactly, so the stored values do not change. A test should pin that down. `makeCopy` should still return the same concrete class with identical terms. The iterators should yield the same variables. Int coefficients and constants should come out as the same doubles.